The helpers behind the barcode-result screen are hard to read. The host screen goes by the unclear name `barras`, emoji text appears as `\uD83D…` surrogate escapes, and ingredients are passed in a mutable reference wrapper that no one needs. Tidy this up across the helpers without changing what the user sees.

Today `TranslateIngredients` takes the `ResultadoCodigoBarras` screen as `barras` and uses it to build an `AlertDialog` when translation fails. The title is written as a surrogate-pair escape followed by "Error en la traducción". Sibling classes such as `AllergenDisplay`, `IngredientsLanguageAllergies` and `IngredientsTranslator` follow the same pattern. The last two also wrap ingredients in `Ref.ObjectRef<String>`, even though the value is set once and never reassigned. Renaming the parameter to `activity` says what it is. Writing the emoji as a literal character keeps the same string but makes it readable in source. Dropping `Ref` in favour of a plain `String` takes away the deferred-read indirection, along with the comment and the unused imports that come with it.

In this file, the only concern is that the renamed field is used everywhere, including inside the failure listener. Callers probably pass it positionally, but that still needs a look. A test should check that the failure dialog still shows the same title and message, and that the callback is never invoked on failure.